The configuration editor has two poorly named local variables that make it harder to read. One, in the certificate file-list logic, is a misspelling of "absolute paths". The other, in `selectFunction`, is called `class1`, but it holds a tree item's `D3MProperties` data object, not a class. I want both renamed to accurate, correctly spelled names so reviewers and future maintainers aren't misled. Behaviour must not change at all.

In the certificate-collection code, a local holds the result of `D3MUtil.getAbsolutePaths` for the stored cert paths, resolved against the dsa directory. It is spelled `abosultePaths`. Right after that, a loop wraps each entry in a `File` for `fileList`. The variable is only used by that loop, so fixing the spelling to `absolutePaths` touches just the declaration and the loop header.

In `selectFunction`, each tree item's data is cast to `D3MProperties` and stored in `class1`. The switch on `D3MFunction` then uses `instanceof` to see whether that object is an `AddressProperties`, `OperationProperties`, `SuperiorKnowledgeProperties`, `ShadowingProperties` or `FailoverProperties` instance. The name `class1` suggests a `Class` object, which is misleading when the code is doing `instanceof` checks on an instance. Naming it `properties` matches its type and how it is used. I'll rename every use inside the switch, including the oddly indented `DISPLAY_CONFIGURATION_FAILOVER` case. I'll leave that indentation alone so this stays a pure rename.

Both variables are method-local. Nothing outside their methods can refer to them, and no signatures or fields change, so no other files need edits. I need to make sure `properties` doesn't shadow a field or another local in `selectFunction`. Behaviour is identical, so no new test is needed; a clean compile and any existing tests that select configuration pages will confirm it.